SplashActivity still calls the old permission and navigator APIs: withPermission with onPermissionGranted/onPermissionDenied, and start() on the force-update launcher. Those APIs are being renamed across the app. The splash screen must follow the new names and still ask for notification permission and force updates exactly as it does today.

On TIRAMISU and above, SplashActivity asks for POST_NOTIFICATIONS through withPermission. It navigates next on grant, and on denial it shows Toast.showNotificationPermissionDenied only when isPermanentlyDenied is true. Separately, it launches the force-update screen via ForceUpdateNavigator.createLauncher(this).withIntentFlags(newTaskClearFlags).start(minCompatibleVersion, releaseNote = releaseNote). The permission layer is moving onto a new PermissionRequester. It reports a permanent denial as not granted and no rationale to show. The helpers and launchers are being renamed to requestPermission with onGranted/onDenied, and launch().

My edit here is purely a rename at the call sites. The lambdas, the permanent-denial check and the launcher arguments all stay the same. I'm not wiring PermissionRequester directly, so the activity stays on the shared helper. I still need to check that requestPermission keeps the same parameter order and that launch() accepts the same arguments. Other callers of withPermission and start() probably need the same update. A test should confirm that denial still navigates and that only a permanent denial shows the toast.